The cancel-reason screen in account cancellation still relies on old helper names. It imports EditTextUtils from a package that is going away, and it calls ButterKnife and the base fragment's root-view wrapper under short, outdated names. These need to match the rest of the fragments so the screen keeps compiling and keeps working.

Right now CancelReasonFragment imports EditTextUtils from app.text. In onCreateView it inflates its layout and hands the view to wrapRootView. In onViewCreated it binds views with ButterKnife.b(view, this). The sibling fragments (UserCancelFragment, ForgetPasswordFragment, DetailedListManagerFragment) are being moved to app.util.EditTextUtils, BaseFragment's attachToSwipeBack, and ButterKnife.bind(this, view). If this screen keeps the old names, it probably breaks the build once the old ones are removed. So I'm making the same edits here rather than adding shims that keep both names alive.

One thing to watch is argument order. The old call passes the view first and the target second. bind takes the target first and the view second, so I have to swap them, not just rename the method. The rest of onViewCreated stays as it is: the status bar placeholder, the keyboard listener, and the radio-group listener.

A quick check should confirm that the swipe-back wrapping still works and that the bound views are non-null after onViewCreated.